Missions keyed by word collide across users and days. When a second login, or the same login on a later day, gets the same word, the stored mission is overwritten, and the first user's progress for that day is lost. Each user's mission for each day should keep its own row.

Right now TortaTorMission has @PrimaryKey on word alone. MissionDao.insert uses OnConflictStrategy.REPLACE, so inserting "apple" for lee, or for kim on the following day, replaces kim's row from 20261216. findByLoginAndDate("kim", 20261216L) then comes back empty. I'll make the key composite over word, loginId and recordDate, declared through primaryKeys on @Entity. REPLACE then only hits a true duplicate, the same word for the same login and day. updateProgress filters by word and loginId only, so it now reaches that login's rows for the word on every day. I'll update its doc comment to say so and leave the query unchanged.

The schema change needs a version bump to 2. I'll use fallbackToDestructiveMigration rather than write a migration, because the stored rows are only the day's mission and get fetched again when missing. The test extends the existing case: after kim's progress update, it inserts the same word for lee on the same day and for kim on the next day. It then still expects exactly one row for kim on 20261216, with kim's progress intact.